The document sign sheet's binding uses vague field names such as labelOne, labelThree, confirmButton and dismissButton. They don't say which view is the signatory, the document name, or the sign and cancel actions. That makes the fragment and its tests hard to read. The fields should be named for what they hold, and behavior must stay the same.

Today the fragment writes the signatory into labelThree and the first document name into labelOne. The sign action hangs off dismissButton, which starts disabled and is enabled by updateSignButton when the checkbox is ticked. The button that only closes the sheet is called confirmButton, which reads backwards. I'm renaming the public binding fields to match their roles: tvSignatory, tvSignatoryLabel, tvDocument1, cancelButton and signButton. The R.id lookups in bind, and the order of the constructor parameters, stay as they are, so each field still points at the same view. In bind I'm also dropping the redundant final id copies and the casts, since findChildViewById is generic.

Every user of the binding has to follow. That means the fragment's onViewCreated and updateSignButton. It also means the DocumentsScreensTest sign flow, which should now check the signatory text through tvSignatory and check that signButton is disabled before the checkbox click. It should click signButton and still end on the signing empty state. Other references to the old field names, if any, probably need a look too.